The recognizer result class exposes its input-type value through a single-letter accessor, d(), and its setters are a() and b(). Call sites in the music handler and elsewhere cannot be read without guessing what these mean. The accessors should have descriptive names, with behaviour unchanged everywhere.

In MusicResultHandler, the tone purchase (MSG_TONE_BUY) starts only when dialog mode is off or mRecognizerResult.d() equals 1. ResultHandler also checks d() against 0 to decide whether to add the question view, and against 1 in getDelayedTime. HandleResultUtil copies d() into a() and calls b(0). Throughout, d() carries the input type and a() sets it, and b() probably sets a prompt mode. So I am renaming them to getInputType, setInputType and setPromptMode. Keeping d() as a deprecated alias would leave the cryptic name in use, so I change the callers instead.

Here the work is a rename at the call site plus the matching comment. The comparison against 1 and the dialog-mode check stay exactly as they are. The recognizer result class has to rename its methods, and every other caller needs a search so nothing still calls d(). A test should confirm that the purchase still starts only when dialog mode is off or the input type is 1.